Several files still import helpers such as findNavControllerOrNull and toHeaderData from short, stray packages like posts, navigation, feed and posttimeline. These should point at where the helpers now live, under the app.* namespaces, so imports are consistent and the project compiles against one canonical location.

This file imports findNavControllerOrNull from posts and toHeaderData from feed. Elsewhere the same helpers are reached through other short packages: findNavControllerOrNull through navigation in some files, toHeaderData through posttimeline in others. The helpers are meant to live in app.posts and app.post.timeline. The file already imports the timeline header types, such as PostTimelineHeader and ModPostTimelineHeaderData, from app.post.timeline. That makes app.post.timeline the natural home for toHeaderData. I'm repointing the imports rather than adding typealiases or forwarding functions in the old packages, because a shim would keep two names alive for one function.

Here I only touch the two imports. The feed.toFooterData import stays as it is for now; it is probably a related leftover that still needs a look. The same rewrite spreads across many files, including imports of addUploadPrefix, clipToRoundedOutline and ToastBuilder. A successful compile of every affected file is the real test. Each one must resolve a single findNavControllerOrNull with no ambiguity between old and new packages.